AdManager3, the JavaScript bridge object for web pages, no longer compiles. It still points at packages, classes and methods that the rest of the project has since renamed or moved: the ad SDK entry point, the loader factory methods, the host page callbacks, the router helper, the browser and popup activities, the web fragment, the captcha listener and the install result callback. WebBrowserActivity2 now creates AdManager3 as its bridge, so the whole web and ad flow is blocked. The goal is for AdManager3 to build against the current APIs and keep doing exactly what it does now.

AdManager3 exposes @JavascriptInterface methods and sends them to the SDK or back to its host. It builds AdRequest objects and asks AdSdk.getAdLoader() for reward video, video and interstitial loaders. It reports cached videos and failures to the AdHostPage it holds weakly. It launches the captcha, reward popup and page ad activities. It routes dialog and module requests through LaunchRouter, and it stops pull-to-refresh on whichever web container hosts it. Every one of those targets now goes by a different name, so the class fails to compile even though its logic is fine.

The fix is to point each reference at the current name and leave the control flow alone. AdSdk now comes from ad.sdk, next to the loader types already imported from there. The loader calls map as follows:
- the first reward-video path uses createOpen
- the reward-name path uses createWithIds, with the same four arguments
- the plain video path uses createSplashHot
- the backup reward path in loadInterstitialAd uses createSplash
- the direct interstitial uses createDrawVideo, and its retry uses createFeed

SplashLoader already calls createSplashHot, createSplash and createWithIds with the same argument shapes, which confirms the mapping. Some of these names are unclear for what they do, but they are what the loader exposes, so I use them as they are.

On the host side, the AdHostPage callbacks are renamed:
- onVideoAdResult becomes onJsMessage
- onVideoAdFailed becomes onNativeEvent
- onCaptchaResult becomes onShareFinished
- onPageReady becomes onWebViewReady
- onPullVideoWithDialog becomes showAdDialog
- setupWebPageConfig becomes onConfigLoaded

On the router side, LaunchRouter's logEventTracked, routeByType and openWithMode become AppHelper's handleDialogAction, handleAction and openPage, with the arguments unchanged.

The type changes are these:
- QfqWebViewFragment becomes WebFragment everywhere it appears: the pageRef field, getPage, getPageOf, setPage and stopPullToRefresh.
- WebBrowserActivity becomes WebBrowserActivity2.
- getRefreshLayout becomes getSwipeRefreshLayout.
- RewardPopupActivity becomes RewardPopWindowActivity.
- AdDisplayActivity becomes PageAdActivity.
- The captcha launch takes CaptchaActivity.CaptchaResultListener, the same interface the withdraw retry handlers now implement.
- ResultCallback now comes from app.ads5, and its single method is onStatus, not onResult.

I also considered adding the old names back as thin aliases on the SDK and host interfaces, so this file could stay untouched. I am not doing that. Other callers, such as SplashLoader and the withdraw handlers, have already moved to the new names, and two names for each entry point would only invite drift. WebBrowserActivity2 already imports host.AdHostPage and jsbridge.AdManager3, so this class just needs to match.

Behavior has to stay identical. The isBrowser checks still decide between the activity's web view and the fragment's when the install result is reported, only against WebBrowserActivity2 now. The stopPullToRefresh method still checks pageRef and its type before touching the swipe layout. The decoded intent keys and the null-loader early returns stay the same. Beyond this file, I still need to check that the remaining callers of getPageOf and setPage pass WebFragment.

Tests should pin down the routing and not just compilation:
- When showVideoAdWithType runs with ads turned off, the host gets onJsMessage with two nulls.
- A null loader on the video paths produces onNativeEvent.
- An interstitial error falls through to createFeed.
- The install callback's onStatus loads the result URL into the correct web view for both the browser and the fragment hosts.
- stopPullToRefresh clears refreshing on the swipe layout in both cases.